When "selection only" is on, the transformation layouter decides which nodes to move from a registered selected-nodes data provider if one exists, and only otherwise from the graph's own selection. The two sources can disagree. It should always move exactly the nodes selected in the graph, as the balloon and radial layouters will.

Today `doLayout` fills `moves` by fetching `LayoutKeys.SELECTED_NODES` from the graph. If that attribute exists, its `getBool(n)` wins. Otherwise it falls back to `Graph.isNodeSelected`, or moves every node when the `LayoutGraph` is not a `Graph`. A stale or leftover provider can therefore override what the user actually selected. The balloon and radial layouters read selection the same way, and I am removing the provider there too. I will drop the lookup and keep a single expression: `!selectionOnly || !(graph instanceof Graph) || isNodeSelected(n)`. That leaves `Attribute` and `LayoutKeys` unused in this file.

The non-`Graph` case keeps its current behaviour here: every node moves. That differs from the balloon layouter, where nothing counts as selected in that case, and I leave that difference alone. Whether anything else still registers `SELECTED_NODES` needs a look. A test should register a provider that contradicts the graph's selection, then check that only the graph-selected nodes move when `selectionOnly` is on, that all nodes move when it is off, and that all nodes move for a plain `LayoutGraph`.